The Robolectric tests for the topic grid screen, like those for the main menu and study screens, each carry their own copies of the same tables: six menu button ids, the mode screen names and the menu voice clips. They also reach into the activity's named player fields to check sound. Every new or renamed button, screen or player field means editing several test classes. The tests should keep covering the same behaviour: topic labels, the menu dialog, which mode each button opens, click and voice sounds, the stored topic, and that only one menu shows. They should be shorter and tied less to the activity's internals.

Right now MoreProductsTest keeps a static BUTTONS array of the six btn_menu ids. One test has a parallel array of string labels, and another has parallel arrays of screen names and raw voice clips. It also has a private text() helper that casts to TextView. Sound checks go through Sounds.plays(a.clickPlayer, …) and Sounds.plays(a.mediaPlayername, …), so they depend on which MediaPlayer field the activity uses for which clip. MainScreenTest repeats the same pattern with seven buttons, and StudymodeTest leans on Sounds for card images and asset clips. The duplication across test classes is the real problem, and so is the coupling to field names.

I'm moving all of this into one shared test helper, Probe, which replaces Sounds. setUp() clears a list of every MediaPlayer created and records new ones through ShadowMediaPlayer's create listener. It gives every clip a 60-second duration so clips are still STARTED after setup() moves the clock forward, and it tells asset clips apart by their file offset. playing(raw) then asks whether any created player has that source res id and is started. With that, MoreProductsTest no longer names clickPlayer or mediaPlayername. The trade-off is that the check is weaker: it shows the clip is playing, not which player plays it. For these screens, what matters to a user is that box_click, xuejiaotong and the gamemenu voices are heard, so I accept that.

I could just move the arrays into a shared class. But the ids, labels and voices all follow a numbered naming pattern: btn_menu n, gamemenu n as a string and gamemenu n as raw. So I look them up by name with getIdentifier through Probe.res(type, name) and loop n from 1 to 6. Only the screen names have no pattern, so they become one MODES table with seven entries. MoreProducts uses the first six and the main menu uses all seven. Probe.started(a) returns the simple class name of the next started activity, which replaces building package plus name in every test. Probe.text takes over from the local text() helper, so the TextView import goes away. The JUnit imports collapse to wildcards.

There is one edge case in looking things up by name. getIdentifier returns 0 for a misspelled name. In the dialog, findViewById(0) should probably give null and fail loudly with a NullPointerException. On the main screen, though, id 0 is the background view set in code, so a typo there could silently match the wrong view. That needs a look when I touch MainScreenTest. The loop in menuButtonsOpenTheirModeOnTheChosenTopic calls pick(0) each time. The dialog is dismissed after each button, so each pass starts from a fresh menu, and topic 1 is expected in studyid every time.

The last test keeps its meaning and gets a shorter name, noSecondMenuWhileOneShows. It checks that picking topic 1 while topic 0's menu shows returns the same dialog and leaves studyid at 1. The comment "labels set by setgamebtnContent()" marks where the button labels come from. Other users of Sounds move to Probe too: MainScreenTest to Probe.playing, and StudymodeTest to Probe.plays and Probe.shows for assets. Whether Sounds can then be deleted still needs a check across the project.

The tests should pin down the same things as before. The grid has three topics, and the third has gametitle3 as its label. Picking a topic plays box_click, stores the topic and plays xuejiaotong. The dialog shows the topic title and the six gamemenu labels. Each menu button starts its mode, plays its voice and closes the dialog. A second pick while a menu shows opens nothing new.